The transfer confirm action still reads the view model's OTP state through a getOtpSettings() accessor. The rest of the transfer and SCA flow now reads and writes that state as a plain otpSettings field. The confirm step should use the same access, so every screen sees the same OTP state and the code compiles and behaves the same everywhere.

In TransferConfirmActionLambda, two branches decide between navigating to destination 2131362205 and calling showReview(). The first is the path where the VOP status is neither ERROR nor NMTC (or z is false). The second is the default case. Both decide by calling getViewModel().getOtpSettings() and checking for null. Elsewhere, the callbacks now assign viewModel.otpSettings directly, and the SCA actions clear otpSettings on the view model before requestOtp. They no longer use setOtpSettings or clear sentMessageToken. So the view model's OTP state is probably now a directly accessed otpSettings field, and the old accessor may not exist any more.

I'll only swap both null checks to read otpSettings. The navigation target, the showReview() fallback and the VOP condition stay as they are. Keeping the branches identical matters, because the result should differ only in how the value is read. Whether getOtpSettings() still exists on the view model, and other callers, still need a look. A test should pin down both cases: with otpSettings non-null, confirm navigates to 2131362205; with it null, confirm calls showReview(). It should cover both the VOP path and the default case.